The episode-result callback for the drama player still sets the widget's current episode through the old setter call. Now that the widget is handled through a different type, that call is out of step with the rest of the player. The callback should update the current episode as a property assignment, and its behaviour must stay the same.

In DramaDetailResultCallback, two branches move the widget to the episode's index. One runs when an episode arrives and before the locked check. The other is the fallback branch, just before onVideoCompleted. Both call setCurrentDramaIndex on fragment.gzDPWidget. The fragment now imports its widget type as DramaWidget aliased to DpWidget, and it already reads it.currentDramaIndex and assigns gzDPWidget?.currentDramaIndex in dramaRewardArrived. So the widget probably exposes currentDramaIndex as a Kotlin property, and the explicit setter call here should change to match. I'd still check whether the setter even exists on the new type.

I'll change only the form of the write. The null check on episode, the toInt() conversion of episodeIndex, the safe-call on a null widget, and the order of calls to dramaPlayCallBack stay exactly as they are. The fragment also needs to pass this callback to SelectEpisodeDialog in place of EpisodeSelectedCallback. A test should confirm that each branch leaves currentDramaIndex equal to the episode index before onEpisodeLocked or onVideoCompleted fires.